The trial shop cart fragment no longer builds against the current signatures of the classes it uses. The cart bean's grand total can now be null. The quota amounts are read through getter functions. The WJB dialog builder expects a mutable list. The place-order call has renamed its partner member key parameter. The pay result bundle wants non-null integral and experience values. Please update the fragment so it compiles again and keeps its behaviour: the same totals and quota labels, the same remark and reason checks, the same order submission, and the same pay result screen.

The fragment fills its cart state from the trial bean in two places. It assigns `it.grandTotal_2` to `mGrandTotal`, and `grandTotal_2` is probably a nullable String now, while the field stays non-null. I plan to use `orEmpty()` in both places. A missing total then gives an empty string instead of a crash or a compile error, which fits how the rest of the fragment defaults missing text to "". I chose not to make `mGrandTotal` nullable, because every reader of it would then need to handle null.

The quota labels in `tvShopFlag6` and `tvView4` read `amount.unRecycleTotalAmount` and `amount.freeTotalAmount_2` with property syntax. The amount type probably exposes these as explicit getter functions that Kotlin does not map to properties, so I call `getUnRecycleTotalAmount()` and `getFreeTotalAmount_2()` directly. The strings put into the labels stay the same. The `goldFreeze` handling next to them, where null becomes 0 and only 1 counts as usable, stays as it is.

When the RMB order has items flagged with tastWJBFlag 1, `TrialShopCarWJBDialog.Builder.setData` is handed the filtered list, and it probably takes a MutableList now. Passing `list.toMutableList()` gives the dialog a copy. The callback still maps the original `list` to product template keys, so the dialog cannot change what gets deleted. The order call for partners passes the member key under the name `memberKey`. That parameter is now `substituteMemberKey`, so I rename the argument and keep the empty-string fallback when no partner is picked. The share and normal branches do not use that argument, so they need no change here.

The remark and reason fields are read in the submit path and again in the validation path. Each read trims the `text` and then calls `toString()`. I switch each one to call `toString()` first and then `trim()`. That works on the String no matter how the field's `text` type is now declared, and the result is the same trimmed String, so the 60-character and emoji checks on the remark and the empty check on the reason behave as before. The required-reason check still runs only when the amount parsed from `wantMoney` is at least 500.

On the pay result side, `attachIntegral` and `attachExperience` probably take a non-null Int now, while `wpOrder?.countPoint` and `countExperience` can still be null. I default both to 0 in the two places where the pay result screen starts: the one inside `payResultInfo?.let` and the direct one. The order code and placed-at values are still passed through unchanged. I pick 0 over skipping the attach call because it keeps the builder chain the same, and a missing point count plausibly means none was earned.

Other fragments are moving to renamed view model parameters and getter calls in the same way, so I should build the whole module rather than trust this file alone. A test should pin down a few things. A null grand total should leave `mGrandTotal` empty. The quota labels should still show the amounts in the "共¥" text. A remark with surrounding spaces should trim to the same length check. The partner order should carry the partner's member key under the new parameter. A pay result whose `wpOrder` is null, or whose counts are null, should open the result screen with 0 integral and 0 experience.